In CacheStatusTask, the loop that rechecks downloaded flags when there is no player service uses the numbered locals trackCount2, i2, item2 and path2. These names make the logic harder to read. Clean them up without changing behaviour, in step with the same naming cleanup in BackgroundTask.

In the else branch, the one without a player service, the code walks the playlist until it reaches trackCount or isCancelled() returns true. For each non-null item it takes the URI. If audioCacheService contains that path, the item is marked downloaded, and either storage is unavailable or isCached(path) is false, it clears the downloaded flag and sets refreshUI. The logic is fine. The problem is the suffixed names, which suggest they exist to dodge clashes with variables declared in the other branch.

Each branch is its own scope, so plain names like trackCount, i, item and path won't collide with the declarations in the sibling branch. I'm only renaming, not merging the two branches or pulling out a helper, to keep the change minimal and clearly free of behaviour changes. It should still compile, and existing tests of the downloaded-flag reset, if any, should still pass.